The tab URL fields in AppConfig are named for where they sit in the bottom bar: homeUrl, secondTabUrl, thirdTabUrl and dotTabUrl. They should instead be named for the page each one loads. That page is the newest deals, relation/share, the goods list or "my". The positional names have to be mapped back to pages every time someone reads WebTabView, UrlConfigUpdater or the tests. They also become misleading if the tab order changes. A few other muddled local names, such as intentPhto and statusBarHDP, should become clear too. Behaviour must stay exactly the same.

AppConfig holds five public static page addresses: homeUrl (newdeal.html), secondTabUrl (relation.html), thirdTabUrl (goodsList.html), dotTabUrl (my.html) and loginUrl. UrlConfigUpdater.applyUrls overwrites them from the server's UrlModel, and the names there already say what each is: urlNewdeal, urlGoodsList, urlMy, urlRelation. WebTabView picks one per tabType and appends category or dot parameters. It also uses three of them in goBackIfPossible to decide whether the webview is at a root page. So every reader has to translate a position into a page. I will rename the fields to match the server fields: newDealUrl, relationUrl, goodsListUrl and myUrl. loginUrl keeps its name. I am renaming rather than adding aliases because two names for one mutable static would drift apart when applyUrls assigns only one of them. While I am in these files I will also clean up the unclear locals: refreshWebViewActivityIntent, intentFirst, intentPhto and statusBarHDP. The broadcast action strings stay as they are.

Every reference has to move together, or the build breaks. That includes MainActivityTest: its urls snapshot array and @After restore block, and pageCallsRefreshSwitchAndDismissOnMainScreen. That test seeds the goods-list URL with an old value, loads the home data and asserts that the URL now ends with "/goodsList.html" and that a REFRESH_PAGE broadcast went out. That test has to keep passing unchanged apart from the new name. It shows that the server replacement and the refresh broadcast still work. Any other code that uses the old names probably needs a search too.